In the speech-to-text screen, three problems need fixing. Saving audio to the media store can leak the file and resolver streams. A corrupt audio file that fails to load shows the user nothing. Recognized nodes whose text is the literal word "null" still appear in the transcript. Streams should always close, users should get a corruption message, and such nodes should be hidden.

In the media-store export, a BufferedInputStream over a FileInputStream of audioPath and the OutputStream from resolver.openOutputStream(imageUri) are opened inside a plain try block. Any close calls they get happen later in that method and probably still need a look, but nothing ties closing to the try. An exception mid-copy probably leaves both open. I'll move both into a try-with-resources header so they close on every path. The existing null check on outputStream inside the body stays valid, because try-with-resources skips closing a null resource. Separately, when mVirtualAudio.addMusic throws InvalidArgumentException, the code only prints the stack trace and the user gets no feedback. I'll add Utils.autoToastNormal with R.string.vemultitrack_audio_file_corruption. That string probably still needs checking in the resources.

The node filter is a plain bug. It calls node.equals("null"), which compares the node object to a string and is never true. That lets nodes whose text is literally "null" through into the plain text and the timeline. I'll compare "null" against node.getText(), with the constant on the left. A test should feed a node with that text and confirm it is skipped.